Collapsing a category in the customer category tree removes the wrong rows when one of its children has sub-categories that are not currently expanded: rows below the collapsed parent, such as siblings, vanish or the list gets out of step. Collapsing should remove only the rows actually visible beneath the parent.

collapseChildren returns how many rows sit below the clicked parent, and the caller uses that count as the removed range. Today the loop over the children clears the open flag only on open children, but it recurses into every child whether it is open or not. A closed child's own children are not displayed, yet they still add to the count. So a parent with two children, one of which is closed and holds three more, reports rows that are not in the list, and the caller's range runs past the parent's real subtree into unrelated rows.

I am moving the recursive call inside the isOpen branch, so only expanded children add their descendants. That matches what is on screen. A closed child's descendants probably already had their flags cleared when that child was closed, so skipping them should leave no stale open flags, but I want to confirm that against the expand path. A test should check that the count is 5 when the child holding three more is open and 2 when it is closed, and that sibling rows survive the collapse.